The Kanban card binders and the Kanban view refer to the model's card, card list and listener types through short, unclear class names. In the kanban package, one such name is used for both the view class and a card type nested in the model. That makes the binder code hard to read and review, and it forces fully qualified names in places. I want the Kanban model, the view and their nested card, list and listener types to have descriptive names everywhere they are used, with no change in behaviour for loading, reordering, moving or deleting cards.

Today the abstract binder imports the model's nested types as a_2.b_2 for a card and a_2.c_2 for a list of cards. It implements two listener interfaces by fully qualified name: the model's a_2.f_2 and the view's b_2.i_2. The view class is itself called b_2, the same simple name as the nested card class. So this file can only say which one it means by spelling out whole package paths. Every callback signature reads as a run of letters and numbers: the list callbacks a, b, c, d, f, g, i and j, the card callbacks h and n, the removal callback l, onBindCardList, onCardMovedByDND, and the abstract loadCards, updateCard and updateIndices. The helpers getColumnIndex and getColumnName look the same. Nothing in a signature's types says whether a parameter is a card or a list.

The cause is only naming. The logic is fine, so I want to rename types and nothing else. The model becomes KanbanModel, with nested Card, CardList and Listener. The view becomes KanbanView, with a nested Listener. In this binder, each b_2 turns into Card and each c_2 into CardList. The generated-looking parameter names paramB_2 and paramC_2 on the abstract methods become paramCard and paramCardList. The implements clause names KanbanModel.Listener and KanbanView.Listener.

I am deliberately leaving the interface method names (a through n) and the model's field names (fc, ec, X, b, the accessor e(i)) as they are. Renaming them is tempting, but those methods form the listener contract, and every subclass overrides them: HfCardBinder, KanbanCollectionField and probably others. Renaming methods would widen the change a lot and make it easy to miss an override. A missed override would then compile as a plain method and silently stop receiving callbacks. Java has no import aliasing, so I can't just give the old names nicer local names either. The real types have to be renamed.

The behaviour has to stay exactly the same. In e and n, updateIndices still runs only when m_readOnly is false. In e it runs on both the old and the new list, and n passes card.ec. The sort in the load routine still groups cards by getColumnName and then orders them by position. A card without Column data still sorts under the empty name. The grouping loop still looks up a list only when the name changes. getColumnIndex still returns 0 when the data isn't a Column. None of that logic changes, only the declared types.

Beyond this file, every user of the old names has to move together. HfCardBinder and KanbanCollectionField are two of them. The view class is renamed along with its listener signatures and its deposer method, and the model file holds the nested types. WDChampKanban and WDListeCarteKanban probably reference these types too and still need a look. A leftover reference to a_2 or to the top-level b_2 anywhere would fail to compile, which helps. The quieter risk is an @Override whose parameter types no longer line up. The annotations here turn that into a compile error, but I should check that every override in the subclasses still carries one.

For tests, compiling all binders against the renamed types is the first check. After that I want behaviour pinned. Loading must still produce cards sorted by list name and then by position, with cards without a column grouped under the empty name. A card moved between lists must trigger updateIndices on both lists when the binder is writable and on neither when it is read-only. Reordering within a list must renumber only that card's list. The view's drop must still notify listeners through onCardMovedByDND with the old and new lists.